After using the mirror tool and tapping done, the mirrored picture is returned to the effects screen under request 9 but is never shown. The effects screen should reopen on the mirrored picture so the user can keep editing it.

In onActivityResult, the branch for request code 9 with RESULT_OK reads the "imagepath" extra from the returned intent and throws the value away. It then pops the fragment back stack while entries remain, and adds nothing after that. The user comes back from MirrorClass to an empty container, and the mirrored result is lost. The fix is to build a new EffectFragment from the returned path, using EffectFragment.newInstance with the package name. After the stack is cleared, I add it to R.id.fragment_container with its class simple name as tag and back-stack name.

I use commitAllowingStateLoss because onActivityResult can run before onResume. I need to check the case where data is null: effectFragment would then keep whatever value it had before, possibly null, so that path still needs a look. A test should tap done in MirrorClass, feed its result back as request 9, and assert that an EffectFragment is showing the mirrored image.